The base activity no longer fits the data-binding mixin it implements. It declares its loading dialog as an overridden property typed to a different binding class than the mixin, fragment and dialog code use. It also binds its content view through a call that no longer matches how binding is done elsewhere. Activities, fragments and dialogs should agree on one loading-dialog type so the base classes compile and behave the same.

Right now BaseDataBindingActivity has `override var loadingDialog: BasicDialog<MainBinding>?` imported from app.databinding. DataBindingMixIn does not declare a property, though. It declares getLoadingDialog() and setLoadingDialog() functions, and those are being retyped to BasicDialog<LoadingDialogBinding>. BaseFragment is moving from DialogContent to the same type. So the activity's override matches nothing in the mixin, and its binding type is the wrong one. I keep a private backing field and implement the two functions explicitly, typed to LoadingDialogBinding. Because the property is private with default accessors, Kotlin should generate no getter for it, so it probably won't clash on the JVM with getLoadingDialog(). The stale MainBinding import goes away.

In initLayout the activity inflates getLayoutId() and passes the view to super.setContentView, because its own setContentView overrides do nothing. Then it calls bindView(contentView). BaseFragment and BasicDialog now route inflation through ListItemBinderHelper rather than member calls. To match, I call LayoutBindingHelper.bind(this, contentView), and the inflate-then-bind order stays as it is. I still need to check that the helper sets `binding` the way bindView did. A test should confirm that the activity compiles against the mixin and that get and set round-trip the dialog. It should also confirm that after initLayout the binding is usable, so bindVariable's LayoutBinding path, which now throws on an unbound variable, works.